The comments in NotificationIndicatorKt refer to calls by short, opaque names like c, H and s(). The code itself calls changed() and getSkipping(), so a reader cannot match the comments to it. The comments should name the real methods, so the skip logic can be followed and kept correct.

The skip logic masks `dirty` with 0x2db and compares the result to 146, which is 2 + 16 + 128. It skips to the group end only when that pattern holds and `restartComposer.getSkipping()` is true. The content lambda does the same with `(changedArg & 0xb) == 2` and `contentComposer.getSkipping()`. The comments say the same things, but they use single letters: "c", "H" and "s()". None of these names appears in the statements around them. So anyone checking the comment against the condition has to guess which call is meant. I want the comments to name `changed(enabled)`, the other `changed()` calls and `getSkipping()`.

This is a comment-only fix. The masks, constants and conditions stay as they are, so behaviour cannot change, and no test is needed beyond checking that the code still compiles. I keep the existing explanation of the bit arithmetic and change only the names. I am fairly confident "c" refers to the changed() check on `enabled`, but I should confirm that against the dirty-bit computation above before writing it in. Related composable files probably carry the same short names in their comments, so they likely need the same treatment.